The renewed offerwall list fragment no longer builds against the current SDK and model types. The ad model now exposes "new", call-to-action-enabled and accumulable reward as functions, and the parsed reward text as a property. Server time on the SDK entry point is read through a getter, and the base list fragment's data setter takes non-null lists. Please bring this fragment in line so the list, the total-reward header, the new mark and the participation countdown behave exactly as they do now. Also give the item view holder access to its owning fragment, as the default list fragment's holder has.

Today this fragment reads several members in a form the surrounding types no longer offer. The total-reward calculation runs in two places, once in the header path and once in the refresh path. It filters presenter.filterSortedAdList down to ads that are not completed, have a NONE or NORMAL status, and have call-to-action enabled, then sums the accumulable reward. It reads isCallToActionEnabled and accumulableReward as properties. The item binder checks ad.isNew as a property and calls ad.getParsedRewardText() as a method. The countdown text subtracts Vellezo.serverTime from nextParticipateAt and delayCompleteAt. The sibling changes show the same shift across the SDK, with Vellezo.getUid(), setLoginListener and getOfferwallListener on one side and VellezoInternal.customActionbarBackButtonDrawable and pubAppModule properties on the other. This fragment is one of the call sites that has to follow.

The fix is to match each access to the form its declaration now has. isCallToActionEnabled(), getAccumulableReward() and isNew() become calls. parsedRewardText becomes a property read, and Vellezo.getServerTime() replaces the property. I could add extension properties on Ad to keep the old spelling, but that would hide which side owns the accessor, and the default list fragment is already moving to the call form. Keeping both fragments written the same way is worth more.

The setData override currently declares nullable lists. The base list fragment probably now declares non-null parameters, and an override cannot widen them, so I make the signature take List<Ad> and List<Tag>. The body only forwards to super, so nothing inside needs a null guard. Callers that might pass null into setData still need a look, because they now have to supply a list.

The countdown subscriber is built from a generic lambda class. The subscribe call gives it no clear type argument to infer from, so I pass Long explicitly, which matches the element type of Observable.interval. The default list fragment does the same. I also add a read-only fragment property on ItemViewHolder that returns the enclosing RenewOfwListFragment, mirroring the DefaultOfwListFragment holder. Code outside the holder, such as that subscriber, probably needs to reach the fragment through the holder, and an inner-class this reference is not reachable from there. Whether other collaborators depend on this property still needs a check.

Behaviour must not move. The filter conditions stay the same, including the NONE-or-NORMAL status check. The safe call on filterSortedAdList still yields null when there is no list. The countdown still divides by 1000 and clamps at zero with coerceAtLeast(0), so a past timestamp shows zeros rather than a negative time. A zero nextParticipateAt or delayCompleteAt still skips its placeholder. When both placeholders appear, timeString still ends up holding the delay value, as the existing comment describes. The reward text branch still sets 18f when no reward name is shown.

A test should cover a mix of ads: completed, blocked status, call-to-action disabled, and eligible. It should assert that the header total sums only the eligible accumulable rewards. It should check that the new mark follows isNew() and that the reward label shows parsedRewardText. For the countdown, it should fix the server time and assert the HH:MM:SS text for a future timestamp and the zeroed text for a past one, for both placeholders. It should also assert that the holder's fragment property returns the hosting fragment.